The pattern lock view has a public sizing helper named `resolveSize`, the same as Android's static `View.resolveSize`, but its arguments come in the opposite order. Inside the view, it is easy to misread which one a call uses. It needs a distinct name, and measuring must behave exactly as before.

Today `onMeasure` calls `super.onMeasure`, then passes each measure spec together with `suggestedMinimumWidth` or `suggestedMinimumHeight` to the helper. It takes the smaller result and sets a square measured dimension. The helper reads the mode and size from the spec. Its signature is (measureSpec, attribute), while the framework's static `resolveSize` takes (size, measureSpec). Because Kotlin lets a subclass call that inherited static unqualified, the member shadows it. A reader, or a later edit, can easily mix the two up and swap the arguments.

Switching to the framework method would probably change how the view measures in some modes, so I rename the helper and keep its body. Both calls in `onMeasure` move to the new name. Since the helper is public, any callers elsewhere in the project need a look. A test should measure under EXACTLY, AT_MOST and UNSPECIFIED specs with unequal widths and heights. It should confirm the view still comes out square at the smaller resolved side.